The script profile item editor needs to follow AlertDialogFragment's revised API, where the shared result stream is now read as a property. The save confirmation and its result check must use one agreed request code, so that only confirming that dialog saves the script.

Today ProfileV2ItemFragmentEditScript observes AlertDialogFragment.getResultLiveData() and calls saveFormData() only when positiveButtonPressed is true and requestCode equals REQUEST_CODE_SAVE. AlertDialogFragment now exposes the stream as resultLiveData, and DynamicModalFragment and FeedbackFormFragment are moving to that property in the same sweep, so this call site has to switch as well. I also want the save request code defined once, here, as a private file-level constant with the value "saveScriptRequest". Then the code that shows the confirmation dialog and the observer filter cannot drift apart. Where the code was defined before still needs a check, as do any other references to it.

The filter logic stays the same. Every AlertDialogFragment in the app reports through the same stream, so an error or offline dialog's OK must not start a save here. A negative answer to the save dialog must not save either. A test should show that only a positive result carrying the save code calls saveFormData(). A negative result, or a positive result with any other request code, should leave the form unsaved.